When the random word screen is recreated, for example after a screen rotation, the user's choice of which word table to draw from is lost, even though the current word is restored. The chosen table should survive recreation, so that later random picks keep coming from the same source.

Right now onSaveInstanceState stores the id, title, definition and favorite flag of the current word. The restore path in onCreate reads those back and calls loadRandom with them. The selectedTable field is neither saved nor restored, so after recreation it falls back to whatever initial value the activity gives it. Any next random pick, or anything else that reads selectedTable, then probably uses the wrong table, while the word on screen still comes from the old one.

The simplest fix follows the existing pattern. I put selectedTable into the bundle under a "table" key, and in the restore branch I assign it before calling loadRandom, in case loadRandom or what follows depends on it. One edge case is a null selectedTable, which the bundle stores and returns as null. I still need to check how other files treat null, and whether any UI such as a spinner that shows the table needs to be synced after restore. A test should rotate the screen after picking a non-default table and check that the next random word still comes from that table.